The DSA key decoder carries dead weight that makes it harder to read and maintain: a local that is declared but never used, a byte read from the buffer only to be thrown away, and a general byte-buffer variable whose name suggests it holds "specs" when it actually holds whatever ASN.1 contents were just read. Tidy this up so the decoding logic reads plainly and compiler or IDE warnings about unused variables go away, without changing how any key is decoded or which errors are raised.

The decoder walks an ASN.1 structure with AsnReader. It enters the primary sequence, reads a byte block, and if the tag has the 0x10 bit set it treats the data as encrypted, opening a nested reader, skipping one element and reading the inner key sequence. It then takes p, q and g as unsigned BigIntegers, reads the next block, and if the tag has both low bits (0x3) set it skips a leading reserved byte and re-parses the rest before taking the final value into keyValue. Along the way `kind` is declared as null and never touched, and `byte unused = specs[0]` is assigned and never read. The buffer named `specs` is reused for several reads, so the name misleads.

I plan to drop `kind` and `unused` and rename `specs` to `contents` everywhere it appears. I am not restructuring the parsing or splitting it into helpers, since the aim is clarity with zero behavioural risk. One subtle point: indexing `specs[0]` would throw on an empty buffer before `ArrayUtil.subarray` runs. Without it, behaviour on an empty buffer depends on how `ArrayUtil.subarray` handles a length of -1; it probably throws too, and either way the outer catch converts any exception into the same KeyDecodeException with code 280, but I still need to look at that helper to be sure. The subarray arguments, offset 1 and length `contents.length - 1`, stay exactly as they are.

No other code needs to change, since all the edits are local variables. Tests should pin down that existing unencrypted and encrypted DSA key fixtures still produce the same p, q, g and keyValue, and that malformed input, including a block that triggers the reserved-byte branch with an empty buffer, still yields KeyDecodeException 280.